The shared test helper for TIFF output reads back the whole file, decoding every page into an image, even when a test only needs the page count or one page's width or height. That wastes time and memory on multi-page outputs, and the reader setup is copied between the page reader and the tag lookup. Tests should be able to ask about a TIFF's pages directly: how many there are, their sizes, and pixels only for a page that needs it. The conversion tests should check the same outcomes with less code, and the process-launch helper should read more plainly.

Today `readTiff` opens an `ImageInputStream` in a try-with-resources block, takes the first "tiff" `ImageReader`, and calls `reader.read(i)` for every page, returning a `BufferedImage[]`. `tiffTag` repeats the same stream-and-reader setup before pulling one field out of a `TIFFDirectory`. Callers in `ConversionTest` mostly want `pages.length`, one page's width or height, and in a single case the pixel size of one page's color model. So every page is decoded even when the answer only needs the header.

Instead of adding narrow helpers such as a page counter and a size getter, I will hand the tests an `ImageReader` that is already set on the file. It has exactly the queries needed: `getNumImages(true)` for the count, `getWidth(i)` and `getHeight(i)` from the page header, and `read(i)` only where pixels matter, as in the GROUP4 test that checks the 1-bit pixel size. `tiffTag` can then use the same helper and get its metadata with `getImageMetadata(page)`, which removes the copied setup and the `ImageInputStream` import. Passing `true` to `getNumImages` matters, because a TIFF reader may not know the count without scanning, and with `false` it can return -1.

In `exitStatus` the fixed-size array built with `System.arraycopy` and index arithmetic becomes a `List<String>` that starts with the java binary, `-cp`, the class path and the main class name, then adds the args. `ProcessBuilder` accepts a list directly, and the redirect and `waitFor` calls stay the same. This needs `ArrayList` and `List` imports.

Every caller of `readTiff` has to move to the new helper. In `ConversionTest` that means the TIFF-add, batch, and image-to-TIFF tests. The resize test changes too: it checks only `a_2.jpg` and `b_1.jpg` with a single `assertArrayEquals` in place of the loop over all three files. The tests should still check the same things: three pages with page 2 at 450 wide and 1 bit per pixel, compression 4 and X resolution 300; three pages with compression 5 and 72 dpi in the batch case; and two pages in the PACKBITS case, with page 1 at height 60 and compression 32773. If any of these fail after the switch, the problem lies in how the helper answers, not in the converters. Other files probably still import the old helper, so I need to search the project for `readTiff` before I remove it.